The reply screen's attachment tests only cover the "upload files" route: the user opens the attachment button, picks a file through the system chooser, and the file ends up on the reply and gets uploaded. The camera option on the same attachment screen has no test at all. A photo taken with the device camera should appear as an attachment on the reply and reach the backend at its real size, just as a picked file does. This needs to be pinned down so regressions in the camera path are caught and don't silently drop photos.

The test helper replyWithPickedFile does everything in one piece today. It signs in, grants READ_MEDIA_IMAGES, opens TicketResponseActivity for a reply, and starts AttachmentActivity from the attachment button. It clicks upload_files_option and builds FileAttachmentActivity from the intent it gets back. It then grants that screen's permissions, checks that the next started activity is an ACTION_CHOOSER, and feeds it a result with the picked file's Uri. Finally it passes that screen's result code and intent back to the picker. Almost all of this is generic. Only the option id, the screen class and the few lines that play the system chooser are specific to files.

I want a camera test, and copying the whole flow would duplicate the sign-in, permission and result-forwarding steps. So I'll generalise it. replyWithAttachment takes the option id, the Activity class to build, and a small callback interface, Device, whose answer(Activity) acts out whatever the device does on that screen. The screen becomes a plain Activity built from the given class. replyWithPickedFile shrinks to a call that passes upload_files_option, FileAttachmentActivity and a lambda holding the old chooser steps, so the existing tests keep the same behaviour. Device needs its own interface because the chooser and camera steps throw checked exceptions; Files.write does, for example. A plain Consumer won't do.

The helper now also grants CAMERA alongside READ_MEDIA_IMAGES. That is harmless for the file path and needed for the camera screen. The camera screen is WeldaFenActivity, reached through camera_option. The name is unclear to me, but that is the class the camera option launches.

Robolectric has no camera app, so the callback has to supply one. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager; the screen probably checks resolveActivity before launching. Next comes the tricky part. The screen may ask for storage and then camera permissions before it fires the capture intent, and I can't rely on a fixed count. I loop: I peek at the next started activity for result, and while it has a component, which is what a permission-request activity has, I grant what is asked and peek again. The capture intent is implicit and has no component, so it ends the loop. A null peek also ends it, in case nothing is queued.

I then take the capture intent and read EXTRA_OUTPUT. The Uri comes from a FileProvider, and I assume its path starts with /pictures/ and maps onto getExternalFilesDir(DIRECTORY_PICTURES). That mapping still needs a look in the provider paths XML. I write 4096 bytes to the matching file, which is what a real camera app does, and return RESULT_OK with a null data intent, since capture apps usually return no data when given an output Uri. The screen has to find the photo by the path it chose, not from the result intent.

The test then asserts that the reply's attachment container holds one child and that the backend's first attachment reports size 4096. The size check proves that the bytes written at the output location were the ones uploaded, not some empty placeholder. Existing file tests should keep passing unchanged through the refactored helper, which confirms the generalisation didn't alter their flow. The file currently ends with a blank line after the closing brace, and I'll fix that while appending the new test.